StartOrderController still declares its streams and its error lookup with opaque short type names such as q20.k_2 and l00.s_2. That makes the menu and upsell pipelines hard to read and hard to check against the reactive library they actually use. Please have it refer to those types by their real, fully qualified names. Behaviour must stay exactly as it is.

Right now the menuItems and displayedUpsells fields, and the local singleMenus and empty values, are typed as q20.k_2. The first server error comes from l00.s_2.v1. These names say nothing about what they are, and the wider codebase is already replacing aliases like these with the library names. In the dispatcher classes, q20.k_2.c_2 becomes rx.Observable.Transformer, and jz.l_2 and nz.o_2 become the io.reactivex types. By the same mapping, q20.k_2 here is rx.Observable, the RxJava 1 observable, and the collections helper is kotlin.collections.CollectionsKt. So I am swapping the type names and the static call target in place, written out fully qualified. That keeps the import block alone and avoids any clash with the other reactive library's Observable used nearby.

The operator calls on those streams stay as they are: m(), o(...), R(), x(MenuStreamFunctions.MENU_ITEMS), and the h1_2/j1_2 construction. So does the u20.d_2.a empty source. Only the declared types and the static call target change, so nothing about runtime behaviour should shift. The one thing to watch is that v1 is kept and not turned into first(). The error branch that follows, including the cart_invalid ordering, relies on its result for the first error, so compilation and the existing order-flow tests should be enough to confirm nothing moved.